The fast recipe detail screen loads its payment options through a generic pay view model from the shared toolkit, not through the recipe payment logic used elsewhere in the app. It should use the app's own recipe payment view model, so the options it shows match the recipe pay flow, for example whether HIS push is offered.

FastRecipeDetailActivity currently holds hisViewModel as a shared PayViewModel and calls getPayMethods(channel, sheetId) when loading pay methods, then casts the result to a MutableList and shows the popup. The app already has RecipePayViewModel with payMethodList, which builds the list of PayMethodBean, including the check for HIS push support. I want this screen to use that instead of keeping a second source of pay-method logic. So I swap the import and the viewModels() type, and call payMethodList(channel, sheetId) with the same arguments.

The snag is nullability. sheetId in the activity is a lazy String? from the intent extra, and channel is also nullable, while payMethodList takes a non-null second parameter. hisPay and offlinePay likewise take a non-null String, which this activity probably calls with the same sheetId. Forcing or defaulting values here is a guess. The safer move is to widen those parameters to String? in RecipePayViewModel. Other callers still compile, since a non-null String is accepted where String? is expected. I still need to check that buildParams and payPrescriptionOffline handle a null sheetId. A test should check that the popup gets the list that payMethodList emits, and that a missing sheet_id extra does not crash.